Typing anything that is not a whole number into the width or height field of the dimension editor throws a NumberFormatException. The field should stop accepting bad input without crashing. It should also let the user start typing a negative value with a leading minus sign.

Right now the listener on the width and height text fields reads widthTF and heightTF. An empty field sets the matching dimension to 0, and anything else goes straight to Integer.parseInt. A stray letter, a decimal point or a lone "-" therefore throws NumberFormatException out of the listener. That probably happens on every keystroke while the user is mid-edit, so the editor breaks on ordinary typing.

I'll wrap each parseInt in its own try/catch. When parsing fails, the stored width or height stays unchanged, and the field text is reset to the last good value. A filtered document would be heavier than this code needs. The exception is a bare "-": I leave that text alone so the user can go on to type "-5". The empty-field-to-0 path stays as it is.

One concern is that calling setText from inside a text listener can be rejected or re-enter the handler, depending on the listener type, so that still needs a look. Tests should check that letters revert to the previous number, that "-" is kept, and that valid integers, including negative ones, are stored.